The installer's folder check is backwards. When the pclient simulation folder exists, it accepts it without looking at the per-device folders. When the folder is missing, it still inspects the devices and may report success. It should fail when the simulation folder is missing and check each device only when it exists. Separately, platforms named with an upper-case "B2" never get their "_iso" pclient jar extracted.

Right now `folderOK` starts as `pclientSimulationFolder.exists()`, and the per-device block built from `PanelHandlerImpl.getDefault().getAllDeviceTypes()` only runs under `!folderOK`. So an existing simulation folder short-circuits the device checks. A missing one falls into the loop, which can still turn the result true. That is the inverse of what the check should mean. I'll flip the guard to `if (folderOK)`: a missing folder returns false immediately, and an existing one is still subject to the per-device checks. The loop body itself probably needs a look to confirm it now lowers `folderOK` on failure instead of only raising it. The comments before the guard and before the return need rewording to match.

In extraction, `currentPlatformName.contains("b2")` is case-sensitive, while the jar name built right after already lower-cases the platform name. So "B2" or "B2Plus" skips the "_iso" branch. Lower-casing before the contains makes the test match how the name is built. Names like "b2plus" still match on purpose. Tests should cover a missing simulation folder returning false, an existing folder with devices being checked, and "B2" triggering the "_iso" jar.